In DragHelper, the detailed comment describing `createDragShadow` (how width and height are raised to at least 1, and how the radius follows display density) does not reach that method. Generated docs and IDE hovers therefore show it without its description. It should carry that description again, with drag behaviour unchanged.

Right now the long doc comment about `createDragShadow` is followed directly by a second doc comment and the `createShadow` alias, which is the gallery drag's name used by DragStartAction. Only the comment nearest a declaration attaches to it. So `createShadow` gets the one-line note, the detailed description is left dangling, and `createDragShadow` itself has no documentation. The fix is simply ordering. I move the alias, with its short comment, below `createDragShadow`. The detailed comment then sits directly above the method it describes.

I prefer this to merging the two comments or deleting the alias. The alias is probably still called under that name, and each method keeps the comment that fits it. Nothing changes in behaviour: `createShadow` still forwards the view, file, width, height and touch point unchanged. A test only needs to confirm that the alias and `createDragShadow` give the same shadow for the same inputs, including a width or height below 1.